The PlayProxy method that PlayInfoListTask uses to fetch a filtered list of activity plays is called createPlayOrder. That name reads like an order-creation call. It misleads callers and reviewers about what the request does, so the method needs a name that says it queries plays.

The proxy method sends request 134223932 with playId, targetId, orderId, phone, orderType, title, auth, currRoundId, playRound and type. Its only visible caller is PlayInfoListTask, whose doc says it carries search filters, and that task passes gameId, playId, userId, nickname, type and similar values through it. The name createPlayOrder doesn't fit that use: it suggests a write, but the task only fetches a list. I'll rename it to queryActivityPlays in the interface, in this implementation, and at the call site in PlayInfoListTask, and update the class comment there to match.

I won't touch the signature, the command id or the wire keys. The mix of nullable boxed values and primitive longs and ints stays, so the server sees exactly the same request. Keeping the parameter names means they still don't match the caller's arguments, but that is a separate cleanup. Other callers or mocks of PlayProxy probably need a search. A test should check that queryActivityPlays still sends 134223932 with the same key order.